The moment detail screen no longer compiles against the reworked shared support code. Dialogs are now shown through a call made on the dialog itself, and the simple user-info type renamed its avatar field. This screen needs updating to match so the module builds again.

Today the "MORE" branch builds a MoreOptionDialog with the moment's dynamicId and the author's userId, falling back to empty strings. It passes that dialog to a free showDialogFragment helper along with supportFragmentManager. The reply-building code creates a SimpleDynamicUserInfo with a userAvatar argument. The shared base code has moved to Kotlin-style APIs. Other screens now call dialog.showDialogFragment(supportFragmentManager), and the user-info constructor probably takes avatar instead of userAvatar. So both call sites here are stale.

I'll switch to the extension form rather than keep a local wrapper, which matches how the other activities are being updated. Both calls keep the same arguments, including the null fallbacks and the blank-toUserId check. Still to check: the other places that build SimpleDynamicUserInfo or show dialogs the old way. A test should confirm that "MORE" still opens the dialog with the right ids and that a new reply carries the current user's avatar.